The history screen has fallen out of step with the shared types it uses. The colour palette it reads from the local colours, the typography style it pulls the title from, and the time fields on change records and transactions have been renamed or merged elsewhere in the project. This file still uses the old names, so it no longer builds. I want the screen updated to match, so that it compiles and looks and behaves exactly as before. That means the same border, accent and dot colours, the same title style, and the same time subtitles on each row.

Today the history screen reads its colours by casting the local-colours composition value to `EntryItemColorSource`. It uses `borderColor` for the card border and for inactive timeline dots, and `accentColor` for the active dot. It takes the "History" title style as a `TypeStyle` from the typography local. For times, it formats `createRecord.timestamp` for the creation row and falls back to `transaction.timestamp` only when that is positive. Each edit row formats `changeRecord.timestamp` and pairs it with the record description. The other files moving in step, such as the export sheets, swap `TypeStyle` for `TextStyleSpec2` in the same way. That points to a project-wide consolidation rather than anything specific to this screen.

The cause is plain renaming. The colour palette now probably lives under `FinColors`, with the same `borderColor` and `accentColor` fields. The title style field now has the type `TextStyleSpec2`. Change records expose their time as `at`, and transactions expose theirs as `createdAt`. Nothing about meaning seems to change, so my job is to rename and not to redesign. I still want to check that `FinColors` really carries both colour fields with the same semantics. I also want to confirm that `createdAt` is still in the same unit and epoch as the old field, since `formatTimestamp` and the `> 0` guard both depend on that.

I keep the casts at each call site rather than adding a shared helper to read the palette. The file already repeats the lookup in two places for the dot colour and once for the card, and bringing in a helper would widen a purely mechanical change. Likewise I keep the creation-row fallback expression's shape: the creation record's time comes first. Next comes the transaction's time, but only if it is strictly greater than zero. Otherwise the result is null and the row gets no subtitle. The edge cases stay where they are. A zero or negative transaction time still means no subtitle, and a missing transaction still falls through to null. Every edit row still joins only the non-null parts with " · ".

I also need to find any remaining references to the old names elsewhere in the project, because other files are changing too. Mixed usage would probably keep the build broken. The `TextBlock.render` call takes the style as a parameter, so its signature has to accept `TextStyleSpec2`. Given that the other files pass the same type, I expect it already does, but I should confirm.

For tests, the behaviour I want pinned down is that the creation row shows the creation record's time when present and the transaction's time when that is positive. With a zero time and no record, it shows no subtitle. Each edit row should show its formatted time joined to its description. A rendering check should also confirm that the active dot uses the accent colour and inactive dots use the border colour.